The track-info code in the audio activity builds its download listener and its track-info callback from classes named only by number, Audio269634$15 and Audio269634$16. Nobody can tell from that code what the two classes handle. They need names that say what they do, so the flow is readable and maintainable.

When a live stream's HTML is new, the activity stores the item in pendingTrackInfoItem. It then creates a Downloader.DownloadListener and hands it to a StreamInfoTask. For non-stream items it creates a TrackInfoCallback and passes it to AssetTrackInfoTask or the file path. Both objects are of classes named only by counter, `$15` and `$16`. That hides their purpose, and the names break if anyone reorders code. The listener calls showTrackInfo with the DownloadResult on success. On error it keeps the HTML in lastBadHtml only for status codes -3 and -1. The callback class probably just passes the loaded info back to the activity; I still need to confirm its body.

I'll use top-level classes named for their role: Audio269634TrackDownloadListener and Audio269634TrackInfoLoadedCallback. Each takes the activity and the item, as now. I considered anonymous inner classes, but those are what produce numbered names in the first place. The same renaming applies to the sibling Audio activities. The constructors and the fields the classes touch, such as lastBadHtml, must stay reachable from the package. A test should check that only -3 and -1 record lastBadHtml.